The star sound in the room box star animation does not play reliably. The player comes from MediaPlayer.create, so it is already prepared, and the current call then fails. The player is also never freed when the fragment goes away. The sound should start right away, and the player should be released with the fragment.

Right now playStarSound keeps one mediaPlayer, rebuilds it with MediaPlayer.create when it is still playing or when asking its state throws, and then calls prepareAsync with an OnPreparedListener that starts it. A player from create is already in the prepared state, so prepareAsync is probably an illegal state call. It throws, the empty catch swallows it, and the listener is never hit, so no sound plays. The fix is to call start directly. That matches what create returns and needs no callback. I am leaving the listener line after start as it is. Whether it ever fires again still needs a look. The javadoc has to change to say the player starts at once.

Separately, onDestroy only clears the handler callbacks, so the native player leaks past the fragment. I am releasing mediaPlayer there when it is not null and then nulling the field. The null check matters because the sound may never have played. Nulling the field keeps later code from touching a released player. A test should check that the sound actually starts on the first call and on a repeated call while it is still playing, and that onDestroy releases the player without failing when none was created.